The view-binding classes look up child views through an unclear helper, `d1.a_2.a`, whose name says nothing about what it does. This makes the binding code hard to read and maintain. Each lookup should go through the standard, self-explanatory AndroidX view-binding lookup, with the same null checks and the same missing-id failure as today.

In `FocusModeSelectAllowedAppItemBinding.bind`, each child view is fetched with `d1.a_2.a(rootView, id)`. The code casts the result to `ImageView` or `TextView`, or leaves it as a plain `View` for the divider under `R.id.view`. A null result breaks out of the `missingId` block. The helper's name is opaque, so a reader has to trust that it does a child lookup by id. The same call appears in several sibling bindings, including `SupportedBrowserItemBinding`, `DebugAppItemBinding`, `PremiumPlanItemBinding` and `AccessibilityPermissionBinding`, so I'm changing them all together.

AndroidX already has `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I'll import `androidx.viewbinding.ViewBindings` and swap each call one for one. The cast types, the order of the id checks, the null handling and the divider staying an uncast `View` all stay as they are. Writing local `findViewById` calls would also work, but using the library helper keeps every binding the same. The project probably needs the viewbinding artifact as a dependency, so I'll check that. Whether `d1.a_2` is still used anywhere else needs a look before it can go. A test should bind a valid inflated layout and get non-null fields, and should get the missing-id failure when one of `image_status`, `imageViewIcon`, `text_app_name` or `view` is absent.